Our network model classes import Gson's SerializedName under the alias JsonName. That hides which library the annotation belongs to, and it breaks from how Gson is usually written. I want them to use SerializedName directly, so readers and search tools see the real annotation. JSON keys and behaviour must not change.

Right now CodeSendResponseV6 and many sibling DTOs import com.google.gson.annotations.SerializedName as JsonName and annotate each property with @JsonName("..."). It works, because the alias is only a compile-time rename. But it reads like a different annotation, so a search for @SerializedName misses these classes. I'll drop the alias and write @SerializedName with the same key strings ("success", "pause_until_next_attempt", "sent_logins"). I won't add a project-wide typealias, since that would keep the same indirection.

Use-site targets need care. Some classes use @field:JsonName, for example ApiV4ConfirmationResponse and ApiV4ServicePhonesRequest, and they must keep @field:. Plain ones like this class stay plain, so where Kotlin places the annotation doesn't change. Every file with the alias has to change together. I should grep for "as JsonName" to catch the rest. A useful test would round-trip CodeSendResponseV6 through Gson and check that the snake_case keys map to the right properties.